The ad delegate classes don't build against the libraries the app actually ships. They extend a list-item binder type and call a null-check helper under short, unclear package and method names that don't resolve to the real multitype adapter library or the Kotlin runtime. AdDelegate and its nested template variants are affected, and so are the sibling item delegates. The feed's ad cards should compile, be picked up by the multitype adapter's create and bind callbacks, and keep their current null checks and layout behaviour, with every reference pointing at the published library names.

AdDelegate extends a base class referenced as g.m.a.d. It overrides two methods named c and e: c takes a holder and a data object, and e takes a LayoutInflater and a parent ViewGroup. Its null checks go through a helper imported from o.r.c.Intrinsics, which it calls as e, d and k. From the signatures it's clear what they are. c is the bind callback: it casts to AdViewHolder and TextTab and reads the placement's loader. e is the create callback: it builds a FrameLayout with padding of roughly 10dp, picks a CardRenderer from the factory's template and stores it on the holder. None of those short names match anything in the multitype library or the Kotlin stdlib, so the class can't link against them.

The fix is to point everything at the real types. The base class becomes com.drakeet.multitype.ItemViewBinder. The overrides get that binder's real names, onBindViewHolder and onCreateViewHolder, because with @Override still in place the compiler checks that they match. If I kept c and e under the new base class, the overrides would fail and the adapter would never call the code. The imports move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I map the helper calls by how they're used. e guards incoming arguments and the renderer just returned by CardRendererFactory.create, so it becomes checkNotNullParameter. d guards a value that was just produced, like the result of Resources.getSystem(), so it becomes checkNotNullExpressionValue. k sits on the branch where the lateinit-style adView field is still null, so it becomes throwUninitializedPropertyAccessException. I keep each call's kind exactly as it is now and don't change which checks exist. That way the runtime behaviour stays the same apart from the helper names, and the encoded message arguments to StringDecoder.decode and StringCipher.decode stay untouched. The three nested template subclasses only pass a template lambda, the lifecycle owner, the listener and null to the super constructor before checking their parameters. They get the same renaming and nothing else.

There are alternatives. I could write a local shim class named g.m.a.d that forwards to ItemViewBinder, or add an Intrinsics wrapper under o.r.c. Either would make this file compile unchanged, but the unclear names would stay and every later reader would have to trace the mapping. Renaming in place is smaller to review and matches what the library documents.

This isn't isolated. AdItemDelegate, SingleAdItemDelegate and ImageAdItemDelegate extend the same base and need the same treatment. In those delegates, this.b(holder) was used for the holder's position and becomes holder.getAdapterPosition(), with the existing -1 guard kept. AdDelegate doesn't call b, so nothing like that is needed here. I still need to check that the adapter registration code refers to these classes by their type and not by the old base. I also need to check that no other file still imports o.r.c or g.m.a, or the build will break somewhere else.

Tests should check that each delegate can be registered with a MultiTypeAdapter and that onCreateViewHolder returns an AdViewHolder whose container is a FrameLayout holding the renderer from CardRendererFactory. Binding a TextTab should reach the placement's loader. Calling getAdView before the renderer is assigned should still throw through the uninitialized-property path. Passing null for the holder, data, inflater or parent should still fail fast in the Kotlin parameter check.